Several settings dialog listeners, including the one that saves a newly added account in the multi-account debug screen, keep their captured values in private fields with an odd `val$` prefix (`val$name`, `val$count`, `val$editor` and similar). These names are awkward to read, search for and type, and they don't match the constructor parameters that feed them. I want these fields to have plain names matching the parameters, with the listeners behaving exactly as they do now.

The add-account save listener keeps five private final fields: the name, login and password `EditText`s, the current account `count`, and a `SharedPreferences.Editor`. It fills them from same-named constructor parameters. In `onClick` it shows a "Заполните все поля" toast and returns if any field is empty. Otherwise it builds a `MultiAccount.Account` for slot `count + 1`, stores it through `MultiAccount.editorSetAccount`, and only then writes `accountsCount` as `count + 1` and commits. Nothing here is broken. The `val$` prefix is just noise, and it repeats across the sibling listeners for editing, deleting and the pin-settings account dialog.

I am renaming the fields to `name`, `login`, `pass`, `count` and `editor` and changing nothing else. The fields are private, so only their own class can refer to them. The constructors keep working after the rename because each assignment already writes through `this.`, which tells the field apart from the parameter of the same name. `onClick` takes `dialog` and `which`, and every field use in it already goes through `this.`, so nothing is shadowed. In the pin and debug account listeners the locals are `nameIN`, `loginIN` and `passIN`, which do not collide with the new names. I still need to check the parts of those methods I haven't read closely for any local named `name` or `login`. I am leaving the `outer.outer...` chains and the constructor signatures alone, because callers pass arguments by position and nothing outside these classes should change.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Adding an account with count 2 should store slot 3 and set `accountsCount` to 3. Any empty field should produce the toast and save nothing. Deleting slot 2 while slot 4 is in use should lower `countAcc` to 3.